The debit card management screen still talks to the pull-to-refresh library, our empty-state frame and its list adapter through terse, meaningless names: a listener type called d_2, a callback c, and methods like z, S, h, i and j. Nobody can tell what the screen does without digging into each type. The project is moving to the library's current package and readable API, and our own empty-state view and adapter are getting descriptive method names. This screen must build against those and keep behaving as before: refresh reloads cards, and content, empty or error states show correctly.

Today the activity implements d_2 and overrides c(refreshLayout: j) to reload bank cards, registers itself on smartRefresh with S(this), and stops the spinner with z(false) in both onError and onComplete. On success it calls frameEmptyLaout.h() when the list has items and i() when it is empty; on error it calls j(). It hooks the adapter with setListener. What each one-letter name means is unclear from the names themselves; I only know it from how the calls are used, which is exactly what makes this screen hard to maintain.

The refresh library is being switched to its com.scwang.smart.refresh.layout packages, so the old imports will stop resolving. The screen has to implement OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout), register with setOnRefreshListener, and end a refresh with finishRefresh(false). Going by their call sites, h, i and j on FrameEmptyLayout map to showContent, showEmpty and showError, and the adapter's setListener becomes setOnActionListener; those renames belong to those classes and I need to confirm them there rather than assume. I could keep the old names through typealiases or wrapper extensions, but that would preserve the opacity we're trying to get rid of, so I'll call the real names directly.

Behaviour must stay the same. finishRefresh keeps the false argument it had, so the refresh still ends flagged as unsuccessful in both callbacks, as it does now. The empty and non-empty branches keep the same order: content is shown before the adapter gets its items. The onAction handler and the when over type strings stay untouched; only the registration call is renamed. Other screens such as the merchant fee policy activity and the agency template fragment make the same move, including setEnableLoadMore, setNoMoreData and finishLoadMore, so every user of the library has to switch together or the build breaks.

A test, probably an instrumented or Robolectric one with a faked NetWorks response, should pin down that a non-empty list shows content and fills the adapter, an empty list shows the empty state, an error shows the error state, and a pull-to-refresh triggers loadBankCards again and then ends the refresh.